The dark content and icon color lambdas in LazyItemContent return the dark palette's base color. Text and icons rendered with them should use the dark palette's emphasis text color instead, so content on dark surfaces looks right and matches the rest of the design tokens.

Both darkBaseContentColor and darkBaseIconColor ignore the color passed in and return DarkSkapaColors.baseColor. That value is the palette's base color, not a color meant for text or icons on top of it, so content drawn with these lambdas probably lacks contrast or simply misses the intended token. The fixed-palette behaviour is deliberate: the KDoc says the color comes from the dark palette so it does not follow the current theme. I keep that and only change which token is returned, to DarkSkapaColors.darkColors.textEmphasis, pulled in through the textEmphasis import from app.tokens.

I don't switch to LocalSkapaColors.current, because that would make the color follow the current theme and break the stated contract. Other callers of baseColor in other files may need the same correction; I still need to check them. A test, for example a screenshot or a composition test, should check that both lambdas return darkColors.textEmphasis whatever Color they are given and whatever theme is active.